MainActivity's view binding has no working unbind step. After the screen goes away, the banner, sticker and "more" views keep their click listeners, and the activity keeps its references to those views. That can hold the view tree and the activity in memory after they are gone. When the binding is unbound, it should detach every click listener it set and drop every view it bound.

MainActivity_ViewBinding implements Unbinder, but the constructor only uses its local target parameter, so the binding keeps no reference to the activity. It binds imgBanner straight from source with no listener. It binds linBanner, bannerEmoji1, bannerLove1, bannerEmoji2, bannerLove2, tvMore, imgMore, imgSticker2, imgSticker3 and imgSticker5 through c_2.a, and each of those gets a b_2 listener that forwards to onViewClicked(view). Those anonymous listeners capture the activity. Nothing ever takes them off the views or clears the fields. I will store target in a field in the constructor. Then unbind() will set the listener to null on each clicked view before nulling its field, null imgBanner without touching listeners, and finally null target. The same shape is going into the other ViewBinding classes, so all of them stay consistent.

Order matters inside unbind(): each view's listener has to be cleared while the field still holds it. Calling unbind() twice would throw because target is already null. I leave that alone, since the caller is expected to unbind once. A test should bind against a view hierarchy, call unbind(), and check that every listed field is null and that each clickable view no longer has a click listener.